The formula definition class exposes its server-side expression builder under the name `getFieldExpression2`. The trailing "2" is unclear and inconsistent with the formula service method it forwards to. I want it to be called `getFieldExpression` everywhere, including the saved-data filtering code, so the API reads clearly. Behaviour must stay exactly the same.

When server evaluation is enabled, `SavedDataSource` builds a filter expression. It ANDs the current expression with the field expression of the record selection formula, then with the saved-data selection formula, then with each group's selection formula from `createGroupSelectionFormula`. Each of these comes from `FormulaFieldDefinition.getFieldExpression2(context, true, options)`, which only delegates to the formula service's `getFieldExpression`, passing itself ahead of the same arguments. The "2" suffix carries no meaning, so I'm renaming the method to `getFieldExpression` to match the service call it wraps, and updating these three call sites to the new name. I'm not keeping a deprecated alias, because that would leave two names for one operation.

Nothing about the logic changes. The null checks, the `true` flag, the options and the order of the AND stay as they are. Other callers of `getFieldExpression2` in the project probably exist, so I still need to search for them and update them too. I also need to check that no `getFieldExpression` overload with a clashing signature already exists in the class hierarchy. A test should confirm that the combined selection expression is the same as before for a report that has record, saved-data and group selection formulas.